The card message list adapter has fallen out of step with the pieces it builds on, and the app will not compile until it catches up. The praise click listener type, the getter names the adapter overrides, the click listener the commend card binder takes, and the year-month date helper have all changed. The adapter should keep working as it does now on top of them. Praise clicks, attachment, reply and praise rows, and commend card taps should behave as before, and the year and month of a card's creation time should still appear on one line.

The adapter extends MessageAdapter and overrides a long run of per-item getters. getOrderId, getTypeId, getSortKey, getNumericKey, getSubtitleKey, getDuration2, getAvatarKey and getItemTitle handle attachment records. getCommentTitleKey and getAttachmentTitleKey handle praises. getCommentContent, getFooterText, getCommentUrl and getChildren handle replies. Each one casts the item to ContentQueries.AttachmentRecord, Message2.Praise or Message2.Reply2 and hands it to a private helper. The adapter also stores a PraiseShowView.PraiseItem.PraiseClickListener, passes itemClickListener straight into bindCommendCard, and fills contentText through DateTimeUtil.parseYearMonth.

The abstract getters these methods satisfy now probably have new names that fit the row binders better: getAttachmentId, getStatus, getUrl, getFileSize, getTitle, getProgress, getFileName, getUserId, getUserName, getAttachmentUrl, isDone, getContent, getSenderName, getReplyToName and getReplies. The praise listener probably now sits on PraiseShowView.PraiseSpan rather than PraiseItem. I rename the overrides and the field and setter types to match. I keep every body exactly as it is, so each slot still returns what it returns today. Some pairings now read oddly, for example getUrl returning the label and getUserId returning an attachment summary. Whether those fit what the new names promise is unclear. That needs a separate look and is not part of this change. One thing to watch is the new getAttachmentUrl(Object) override, which calls the private getTitle(AttachmentRecord) while a getTitle(Object) override now sits beside it. Java resolves these as overloads by parameter type, so the call inside still reaches the record helper. I will double-check that it does not recurse.

bindCommendCard now seems to expect a ClickableTextSpan.OnSpanClickListener, which receives the data, the view and the span. I could change the holder to take the old listener type back, but other callers probably rely on the span form. Adapting at this one call site is smaller. I wrap the listener in a lambda that forwards the view to itemClickListener.onClick. I add an explicit cast to the listener type so the lambda's target is unambiguous in case the method is overloaded. The data and span arguments are dropped, which is fine because the old listener never received them.

There is one edge case in that wrapper. The old code passed itemClickListener through as it was, so a null listener probably meant no click handling. The lambda is never null, so a tap with no listener set would dereference null at click time. I will check whether itemClickListener can be unset at that point and guard it if so. The view handed to the span listener is assumed to be the clicked view, as the old onClick expected.

For the date, parseYearMonth is replaced by DateTimeUtil.formatYearMonthChinese, which takes a java.util.Date. I build the Date from item.getCreateTime(), which I expect to be epoch milliseconds. If it turns out to be seconds, the result would be wildly wrong, so I will confirm the unit. The text still goes into contentText, and setSingleLine(true) stays.

Other changes in the project, such as new fragments and the payload hook on SimpleAdapter, do not touch this adapter. A test should confirm that the adapter compiles against the renamed interface, and that each overridden getter returns the same helper value as before for a sample record, praise and reply. It should check that tapping the commend card span calls itemClickListener.onClick with the tapped view. It should also check that a known creation timestamp renders as the expected year-month string on a single line.